After I reply to a comment under a post, the next comment I write without choosing anyone to reply to is probably still sent as a reply to that earlier comment. A plain comment should go out plain, with no reply target. Otherwise threads show false replies and the other person is notified for nothing.

The post screen lets you reply to a comment. The author goes into the text as a mention, and the comment's id and author id go with the request as reply_to_comment and reply_to_user. The existing test only checks that this reply carries both fields. It never checks what the next comment carries. My guess is that the reply target sits in some state on the post screen or its comment input, and nothing clears it once the reply is sent, so it sticks to later comments. I still need to look at where that state lives. Clearing it when the user edits out the mention would be fragile. The simpler rule is to reset the target as soon as a comment with it has been sent, both the comment id and the user id.

One edge case is a send that fails. There the target should probably stay, so that a retry is still a reply. To pin this down, I'll extend postComments. After the reply lands, it writes "Поеду туда летом", waits until the store has it, and asserts that the stored comment has no reply_to_comment. The later checks on copying the link and deleting stay as they are.